In the adapter's constructor, the IntentFilter that watches for newly installed packages is named `subScriptionFilter`. It has nothing to do with subscriptions, so readers are misled about what the receiver listens for. The variable should have a name that describes it plainly, and the behaviour should stay exactly the same.

Today the constructor creates a `Receiver`. It builds an IntentFilter with the action "android.intent.action.PACKAGE_ADDED" and the "package" data scheme, then registers the receiver on the context with that filter. The comment says the receiver is registered on the activity and must be released through cancelReceiver. The local name `subScriptionFilter` does not match what the filter does, and it is oddly capitalised. That makes the registration harder to read next to the broadcast-registration comment above it.

I'll rename the local to `intentFilter`, a neutral name that suits a filter holding a single action. A name like `packageAddedFilter` would be more specific, but it would need to change if more actions were added later. The variable is final and local, so only its three uses and the `registerReceiver` call need updating, and nothing outside the constructor refers to it. The action string, the data scheme and the cancelReceiver contract all stay as they are. A test only needs to confirm that the receiver still gets package-added broadcasts.